Subscription search in the wizard, and the follow-up subscription search that zone feeds trigger, pass domain, feed type and query in inconsistent positions. The listener ends up holding the domain in its feed-type slot and sends a mixed-up request. The search should always send the real domain, type and query, so results come from the right domain and match the requested type.

Today FeedCtrl.subscriptionWizardSearch builds FeedZoneResponseListener with (domain, name, feedType), but the constructor reads that as (feedType, query, subscriptionKey). So the listener's feedType field holds the domain and subscriptionKey holds the feed type. When the listener starts its own searchSubscription, it forwards (query, feedType, subscriptionKey), which is really name, domain, type. That is a different order from the one the corrected FeedCtrl methods now use, (domain, type, query). Any type check in the listener is probably comparing against the domain instead of the type. FeedSearchListener has the same confusion under the names searchKey and searchValue.

I will name the fields for what they are, domain and query, and drop subscriptionKey. The constructor will take (feedType, domain, query), and searchSubscription will get (token, domain, feedType, query). The FeedCtrl methods and FeedSearchListener are aligned the same way. I rename rather than only reorder at call sites because the misleading names caused this mix-up. The public FeedCtrl signatures change order too, so every caller of subscriptionSearch, subscriptionWizardSearch and subscriptionDiscussionSearch still needs a look. I should also confirm that the APICtrl search methods really expect (domain, type, query). A test should check that a wizard search hands domain, type and query to searchSubscription in those positions, and that the stored feedType equals the requested type.